Dragging the fast-scroll thumb in the index list does not land on the section the letter overlay shows. The scroller only recognises adapters that implement our own sectioned-list interface. Its position lookup is never told which section is wanted, so every section, the next one and the empty-section fallback all get the same answer. Any adapter that uses Android's standard section indexing is ignored entirely. I want fast scroll to work with standard section-indexing adapters and to jump to the right section. The thumb should still fade out cleanly in both the list and web fast-scroll views.

When the list adapter is set, FastScrollView first unwraps any HeaderViewListAdapter. It then looks for the SectionedList interface, keeps the adapter as a BaseAdapter and caches getSections(). During a drag in onTouchEvent it maps the touch to a section index and clamps it to numSections - 1. It then asks the adapter for the section's position, the next section's position, positions while walking back past empty sections, and positions while skipping ahead over sections that share an index. Every one of those calls is getSectionPosition() with no argument. The section number that the drag code works so hard to compute is never passed in, so the interpolation between index and nextIndex is meaningless.

The cleanest fix is to make the scroller depend on android.widget.SectionIndexer instead of the private interface. Its getPositionForSection(int) takes the section explicitly, and its getSections() gives the overlay labels just as before. I could add a parameter to SectionedList instead, but that keeps a home-grown copy of a platform contract. It also means our adapters cannot be handed to a stock ListView fast scroller. IndexView already turns on setFastScrollEnabled on its ListView, and that only picks up sections from a SectionIndexer. Standardising keeps both paths consistent. Each lookup then passes the obvious argument: section, nextSection, current inside the walk-back loop, and nextNextSection in the skip-ahead loop.

The edge cases stay where the existing logic puts them. For the last section, nextIndex falls back to listAdapterCount rather than asking for a section past the end. When index equals nextIndex, meaning an empty section, the walk-back loop moves current down until it finds a different position or hits its break. The skip-ahead loop stops at numSections. One thing to check is that mSectionAdapter is still cast to BaseAdapter. An adapter that implements SectionIndexer without extending BaseAdapter would fail at that cast, so the adapters in use probably need a quick look. I also have to confirm that the sectioned adapters elsewhere now implement SectionIndexer. If they don't, the instanceof check quietly turns fast-scroll sections off.

The fade task class is changing alongside this, and its state flag is now called fading rather than mFading. onDraw and onScroll in FastScrollView read and reset that flag, and so does the matching code in FastScrollWebView, so both views have to follow the rename. The comment on the new hook says the fader calls it when the tab has faded out. I'm giving each view a static method that takes the view and clears mVisible, then invalidates. That lets the fader end visibility without reaching into private state. The existing alpha == 0 branch in onDraw still clears visibility on its own.

The same refactor renames ContentFlipper to IndexView. That touches the search text watcher and result click listener through the listAdapter, jumpToEdit, pendingBack and handler fields. None of it changes FastScrollView's behaviour, but it has to build together with it.

A test should use a SectionIndexer adapter with known section starts, including one empty section and a final section, plus at least one header view. It should simulate thumb drags and assert that the selection lands on the position returned for the touched section. The empty-section case should resolve to the neighbouring non-empty section, and the last section should interpolate up to the adapter count. A second check should confirm that an adapter without SectionIndexer leaves mSections unset. A third should confirm that after the fade completes, the thumb is no longer visible.